The request API classes, RewardLoveApi among them, mark their fields, setters and getApi() with nullability annotations from cy.l_2 and cy.m_2. The names say nothing, so IDE and Kotlin nullability checks are unclear. Replace them with the standard JetBrains @NotNull and @Nullable annotations. Request behaviour must not change: the same endpoint paths and the same parameter keys.

Right now RewardLoveApi imports cy.l_2 and cy.m_2. It puts m_2 on the three private fields category_id, from_ai_id and to_user_id, and on the setter parameters. It puts l_2 on getApi() and on the setters, which return this. From how they are used, m_2 probably means "may be null" and l_2 probably means "never null". The names themselves tell a reader nothing, and I should check how Kotlin callers and lint treat them. The JetBrains pair org.jetbrains.annotations.NotNull and Nullable says the same thing clearly and is understood by tools everywhere. So I map m_2 to @Nullable and l_2 to @NotNull in every place, and leave everything else as it is.

The comment above the fields says the field names double as the EasyHttp parameter keys, so I do not rename any field and I keep the "user_recharge/rewardLove" path exactly. The same swap goes into the sibling request classes, such as RewardLoveToPlotApi, RechargeVipApi and UserFollowUserApi, so they stay consistent. Afterwards I need to check whether anything still imports the cy annotations. A useful test builds each API, calls its setters and checks that the request parameter keys and values and the getApi() string are unchanged.